The week progress screen's onClick matches its month-navigation arrows and "back to today" control against old-style view IDs. The layout IDs are being renamed to lowercase, underscore-separated names, so the handler must match the renamed views. Otherwise the previous/next arrows and the return-to-today control stop responding.

Right now onClick in WeekProgressActivity switches on R.id.lastMonthBt, R.id.nextMonthBt and R.id.toTodayRelativeLayout. The first two page the shared static WeekViewPagerFragment.viewPager with arrowScroll left or right. The third rebuilds the pager through showWeekPager and then repeats the current-month steps of onDateClick. The layout is moving to snake_case IDs (last_month, next_month, relative_to_today). Once the old names are gone from the generated R class, these case labels either fail to compile or match nothing. I only rename the case constants and leave each branch's body alone.

I could keep the old IDs as aliases, but that leaves two names for one view. A clean rename is simpler. Anything else that uses the old names, such as findViewById calls, setOnClickListener wiring or other layouts, probably needs the same update and still needs a check. A test should tap each of the three controls and confirm the pager moves back or forward, or returns to today.